Several of our wrappers around the Ixlerex device API override its methods with parameter names that differ from the ones the API itself declares. Examples are motif/portee/input where the API appears to use reason/rwOnly/patientInformation, and type, version or a bare input where it appears to use more specific names. The compiler warns about every one of these. A caller using named arguments also gets different names depending on whether it holds the interface or a concrete wrapper. The overrides should use the API's parameter names throughout, with no change in behaviour or log output.

Right now LoggingIxlerexWrapper overrides requestAssistance, requestTarification, encryptInvoice, setFsvVersion, formatInvoices, signInvoiceRalleno, signInvoiceCps, getCertificate and secureInvoice with its own parameter names. These are motif, portee and input, a bare type or version, and input for every byte array. Each method builds a hex dump from the byte array if there is one, logs a line, and forwards the arguments in the same positions to the wrapped instance, along with an anonymous callback that logs and then passes the response on. Nothing is wrong with the forwarding itself. The trouble is the naming.

Kotlin matches an override to its supertype by position, not by name. A mismatch therefore compiles, but it draws a warning. It also means named arguments bind to whatever names the static type declares. A call like requestAssistance(reason = ...) works through the interface but fails against the concrete logging wrapper, while motif = ... does the opposite. The other wrappers (GuardedFsvDevice, DelegatingFsvService, TracedFsvApi) have the same drift, each slightly differently. GuardedFsvDevice used code and char where the logging wrapper used portee, noLogSituation and fluxType. So the names across the layers don't agree even with each other. The names I'm moving to are reason, rwOnly, patientInformation, signedBytes, secureBytesArray, hashedBytes, fsvVersion and certificateType. They match what the other wrappers are being aligned to, and they are probably exactly what the interface declares. I'll confirm that against the interface before I finish. If the interface says something else, the interface wins.

The alternative would be to rename the interface's parameters to the wrappers' names, or to suppress the warning. Renaming the interface would push the change out to every implementation and every named-argument caller of the API, and the API's names are the more descriptive ones anyway. Suppressing the warning leaves the named-argument inconsistency in place. Renaming only inside the overrides is local, and it changes nothing about what is sent or logged.

I'm deliberately keeping the log strings' labels as they are: "motif:", "portee:", "input:". Only the interpolated variable changes, so the log text comes out identical. That matters to anyone grepping logs. The comments that mention "$input" and the (numFacture, noLogSituation, input) ordering will read slightly stale. I'll leave their meaning intact, since they describe the behaviour correctly, but I may tidy the wording. The hex dump still happens before forwarding, and the null-safe let on the nullable patientInformation still covers requestAssistance and requestTarification. Argument order into the wrapped calls stays the same. In secureInvoice, numFacture, noLogSituation and signedBytes are forwarded in that order. In formatInvoices, secureBytesArray comes before fluxType.

Beyond these wrappers, I need to search the project for call sites that use named arguments with the old names (input =, motif =, portee =, type =, version =) against a concrete wrapper type. Those stop compiling after the rename and need updating. Call sites going through the interface type are unaffected. The remaining wrappers that override the same methods need the same treatment, or the warning just moves somewhere else.

Behaviour shouldn't change, so tests mainly need to pin that down. Invoking each renamed method through the logging wrapper should still forward the same byte array instance and the same scalar arguments in the same order to the inner mock. For each method, the log line should still contain the same labels and the hex dump. A null patientInformation should still log a null hex dump and forward null. A test that calls these methods with named arguments through both the interface and the concrete type would catch any future drift at compile time.